The recorder and player callbacks in the UI-thread callback wrapper can crash the app with a NullPointerException when the wrapper is released while a recording or playback callback is still arriving from another thread. Each callback checks that the UI handler exists and then uses it, but release() can clear it in between. The intended contract is already stated in the code: once released, every post should quietly do nothing. Callbacks that race with release should be dropped without crashing, and the messages and arguments sent to the UI thread should stay exactly as they are.

Each callback here (onMediaRecorderStart, onMediaRecorderTick, onMediaRecorderEnd, onMediaRecorderCompressed, onAudioPlayerStart/Stop, onVideoPlayerStart/Stop) reads the `handler` field twice. It reads it once for the null check and again to build and send the message, either through `Message.obtain(handler, ...)` followed by `sendToTarget()`, or through `handler.sendEmptyMessage(...)`. The comment says `handler` becomes null after release() so that posts turn into no-ops. These callbacks probably come from recorder and player worker threads, while release() probably runs on the UI thread. So the field can go null between the two reads. When it does, `sendEmptyMessage` on null throws directly. `Message.obtain` with a null target builds a message that then fails in `sendToTarget()`.

The cause is check-then-act on a shared field. The smallest fix that keeps the existing design is to read `handler` into a local `UiHandler h` once per callback, then check and use only that local. After that, each call either sees the handler and sends to it, or sees null and does nothing. I considered synchronizing these methods and release() on a common lock. That would add contention on the tick path, and it would not give anything more: a message posted just before release() already ends up on a handler that release() is presumably cleaning up. Catching the exception would hide the race, not remove it.

There is one edge case left. A thread may snapshot the handler just before release() nulls it and then post to it. That message is still delivered to a handler that still exists, so it does not crash. Whether it gets handled or dropped depends on what release() does with pending messages, probably a `removeCallbacksAndMessages`. I need to check that and make sure handleMessage copes with a late message. Another open question is whether `handler` is declared volatile. Without it, a worker thread may keep seeing a stale non-null value for longer. That causes no crash with the local snapshot, but I'll check the declaration. Message codes, arg1/arg2 values such as SUCCESS, FAILED, CANCELED and UNDIFINED, and the Pair payload stay identical.

Other methods in this class that post to `handler` outside these callbacks probably follow the same pattern. I need to go through the rest of the file and apply the same single-read idiom wherever a non-UI thread touches the field. I'll keep the early-return form in onMediaRecorderEnd as it is.

A test should call release() and then invoke each callback, checking that nothing throws and nothing is delivered. A stress test should run release() on one thread while another thread calls onMediaRecorderTick and the stop callbacks in a tight loop, and confirm there is no NullPointerException. A plain unreleased case should confirm that each callback still delivers its message with the same what and arg values.